The startup test opens MainActivity and only checks the bottom tab bar labels ("事件", "课表", "我的"). It never checks that the tabs and the page pager stay in sync. A broken link would go unnoticed: tapping a tab might not change the page, or swiping the pager might not update the selected tab. The test should cover both directions.

StartTest currently drives the launcher, agrees to the dialog, reaches MainActivity, and asserts the tab texts read from the app_tabbar view. Nothing exercises behaviour. The main screen probably pairs a ViewPager2 (main_page) with RadioButtons in the tab bar. Keeping them synchronised is activity logic that can regress quietly. I want the test to cover it in both directions. Clicking the "我的" button rb_my should move the pager to index 2. Setting the pager to index 1 should check rb_two and uncheck rb_my.

I click with performClick, then call idle() so any posted page-change or check callbacks run before I read state. For the reverse direction I set the pager programmatically rather than simulating a swipe. It reaches the same page-change callback without gesture fragility. Asserting that rb_my is no longer checked guards against the buttons living outside a single RadioGroup. While here, I import R and ViewPager2/RadioButton rather than using the fully-qualified com.llqzs.yjbq.R, which makes the new lookups readable.